The app no longer builds around the personal center screen and push handling. The badge-refresh runnable calls a method the fragment does not have, and helper runnables in the same package cannot reach the push-handling methods on the fragment and on MainActivity. The sign dialog title calls also do not match the dialog's API. It should compile again, with badges and sign dialogs working as before.

PersonalCenterFragment keeps refreshMenuBadges, handlePush and markPushRead private. PersonalCenterRefreshRunnable is a separate class in the same package and calls fragment.onBadgeUpdated(), which the fragment does not define. The real work lives in refreshMenuBadges, so I will point the runnable and its doc comment there rather than add an alias method. I will widen the three methods to package-private, not public, because only package helpers need them. The push runnables probably call back into handlePush or markPushRead too. MainActivity follows the same pattern, so its handlePush and markPushRead get the same widening. The behaviour inside these methods does not change.

The sign dialog is built with setTitle(strTitle) as part of a fluent chain. SignDialog is probably a Dialog subclass, where setTitle returns void and clashes with the dialog's own chained setter. Its title setter is setSignTitle, so every caller has to switch: this fragment, OrderBaseFragment and TaskActivity. I still need to check other SignDialog users in files I haven't changed yet. PushData's annotations also need to move to the attribute names the ORM library expects: tableName, columns, columnName, and enabled on the constraint. A compile check covers most of this. A test should confirm that posting the refresh runnable refreshes the menu badges, and that markPushRead marks the task read before badges update.